Several fields in the beauty editor have names that don't match what they do. The activity's isEditing flag actually means "an acne render is waiting for the running acne task". BeautyLensView also has a separate isEditing with an unrelated meaning, so the code reads as if the two were linked. Rename these fields to say what they mean, so the acne flow can be followed without confusion and the behaviour stays exactly the same.

Right now ImageProcessTask.onPostExecute checks mActivity.isEditing when it is not cancelled. If the flag is set, it reloads the detail buffer when detailBitmap has been recycled, then calls applyDetail and refreshEffect, invalidates the view and clears the flag. SeekBarChangeListener sets that same flag in the ACNE case when isAcneDetecting is still true. So the flag only means "re-render acne once detection finishes". The smooth case follows the same pattern with isSkipped, and isChanged probably plays that role for the beautify task, though I still need to check that. Meanwhile editorView.isEditing is the press-to-compare state used by PressTouchListener and BitmapDrawListener.

I'm doing a pure rename rather than merging the flags or switching to a pending-mode enum, so behaviour can't shift. The names become acnePending, smoothPending and beautifyPending on the activity, and comparing on the view. Every reader and writer has to change together, including the listeners and whatever task handles smooth and beautify. A test should pin down that moving the acne slider during detection triggers exactly one render after the task ends, that a cancelled task leaves the flag set, and that isAcneDetecting still clears before the dialog closes.